The crop step in the withdrawal-update screen uses a bare 69 as its request code, both where UCrop is started and where onActivityResult checks the result. That number says nothing about its meaning, and it can drift from UCrop's own code. The crop flow should be tied to UCrop's own request code so the start call and the result check stay in step.

In ScanWithdrawUpdateActivityWx the picker comes back under 1334, and the code then builds a UCrop request with a 1:1 aspect ratio and a 512×512 maximum size. It starts that request with the literal 69. The else-if branch then matches 69 together with RESULT_OK before it calls handleCropResult. The comment above the branches also names 69. Because the number is typed in two places, the start call and the result check only agree by convention. Anyone reading it has to know that 69 happens to be UCrop's value. I'll use UCrop.REQUEST_CROP in the start call, in the result check and in the comment, so both sides refer to one value that the library owns.

Behaviour should stay the same, as long as UCrop.REQUEST_CROP still equals 69 in the library version the project uses, which needs a quick look. The 1334 picker code is an app-chosen value, so I leave it alone. A cancelled crop still falls through, because the RESULT_OK condition stays. CurrDetailActivity and ScanWithdrawAddActivityWx use the same 69 pattern, so they get the same treatment. A test should start a crop, return an OK result under UCrop.REQUEST_CROP, and check that handleCropResult runs.